ParentViewModel no longer fits the shared view-model base and the messages repository interface. The base now exposes the repository, database, login and attachment helpers as Kotlin properties. Its `load` helper has new parameter names, and the repository's calls now return nullable results and accept nullable ids. ParentViewModel still overrides Java-style getters, calls helper functions that no longer line up, and declares non-null types where the contract is nullable. Bring ParentViewModel back in line with the current base class and repository contract so the module builds again. Loading, sending, deleting and restoring messages must behave as before.

ParentViewModel still uses the old Java-style contract. It keeps its own private `messagesRepository` and overrides `getMessagesRepository()`. It holds a private lazy `db` plus a `getDb()` override, and a `getLogin()` override. It reaches the attachment mapper and repository through `getAttachmentEntityMapper()` and `getAttachmentsRepository()`. The base class now declares `messagesRepository` as an `internal open val` and `attachmentsRepository` and `attachmentEntityMapper` as plain vals. So those getter overrides no longer have anything to override. Each one becomes either a property override or direct property access. The lazy `db` turns into `override val db`, and `login` becomes an overriding property with a getter, keeping the same `checkNotNull` on the auth info's login. The repository stays a constructor parameter that is handed to the base, and the body reads the base's property.

Next is the nullability drift. `MessagesRepository.loadEmail` returns `MessageMIME?` and now takes a nullable owner id. So `downloadMimeFromServer` has to declare `MessageMIME?` as well. I keep its check that throws `IllegalStateException` when `userId` is null, because a moderator still needs the child's id to fetch the MIME. `getMessageThumb`'s callback becomes `(BaseMail?) -> Unit`, matching what ChildViewModel now declares. Any caller of the thumb callback then has to cope with a null mail, and that still needs a look at the call sites.

The `load` calls are the bulk of the work. The base helper now takes `remoteFetcher`, `fetchNextPageNumber`, `threads`, `dbInsert`, `onComplete` and `key`, in that order. The small factory functions ParentViewModel used for the fetcher, page number and JSON mapping (`fetchQuarantine()`, `mapQuarantine()`, `quarantineKey()` and the rest) have to go. I could rebuild each as another private factory function. However, the base and ChildViewModel are moving to named callable objects and inline lambdas. Following that keeps the pattern the same across view models. So the first page of each folder takes `{ loadQuarantineMails() }` and the other folder loaders, plus the `*UpdateResult` values and `*ThreadMapper` keys. The load-more paths take the `LoadMore*Query` and `LoadMore*Mapper` objects. The thumb lookup becomes a `GetMessageThumbJob` invoked on the IO dispatcher. The next-page lambdas stay as they are: last stored index plus one, with 0 used when the table is empty.

Several smaller signatures move too. `Failure.JustMessage` now takes the root cause positionally. `Failure.ServerApiError` is built from `message`, `status` and `parentThrowable`, and I pass the server's message with the other two null. `BrineniaApp.getStorredContext()` replaces the property access. The restore follow-up uses `RestoreMessageErrorHandler` and `approveRestoredMessage`. That helper probably lives outside the class, which is why `messageFamilyApiService` becomes internal rather than private. It still runs in the view model's own scope, so it outlives the caller.

One behaviour to watch is the send path's debug logging. Both branches that swap the local id for the server id now log through `UpdateMessageIdLog(msgId, msgId2)`. The per-copy branch previously passed the mail and the receiver as well, so its log line loses that context. The warning when the two ids match stays. The non-200 or missing-JSON check that throws the sending error is unchanged.

Tests should pin down a few things. Each folder's first load writes through its own DAO's `upsert`, and load-more uses `insertBase`. The next page is the last stored index plus one, or 1 when the table is empty. `downloadMimeFromServer` still throws when `userId` is null and passes a null MIME through. A non-"ok" restore response raises `ServerApiError` carrying that message and skips the follow-up refresh.